The save button on the profile edit screen is enabled by the wrong check: it follows whether the form passes validation, not whether it is filled in. It should follow completeness. The review-action lambda also carries an unrelated navigation back-stack predicate that returns a Boolean. That predicate should no longer live there, so every case yields Unit.

WriteReviewActionLambda switches on caseIndex. Case 0 shows the review dialog. Case 1 casts owner to NavController and obj to NavDestination, and returns whether the controller's l map lacks the destination's id. That is a back-stack walk predicate with no link to reviews, and it is the only reason the class doc says the result can be a Boolean. The default case re-enables saveButton from profileEditFragment.isFormValid() each time it is invoked. I want the button to follow isFormComplete() instead, so I swap that one call. The rest stays as is: the DELEGATED_PROPERTIES read, the getBinding() path and the Unit return. The comment above it still names isFormValid, so it needs a look too.

Removing case 1 is the risky part. Any construction with caseIndex 1 now falls into default, which casts owner to ProfileEditFragment and would fail. Before dropping it, I need to check every place that builds this lambda with 1 and give that predicate its own home. Once it is gone I update the class doc to say every case yields Unit. A test should check that saveButton's enabled state tracks isFormComplete() across repeated calls, including a form that validates but is incomplete.